FlowExpandableListView and several other custom views read their XML attributes through a hand-kept ResourceIds holder whose package and casing differ between files. They should all read styleable attributes from the app's generated R class, so the IDs match the declared attrs and the views build.

Right now readAttributes in FlowExpandableListView pulls its styleable array and the groupClickEnable index from com.obbelix.resources.ResourceIds, using a capitalized Styleable nested class. The sibling views (CircleFlowIndicator, FuctionEntryBar, CircleSubjectView, GridViewWithDivider) import com.obbelix.res.ResourceIds with a lowercase styleable instead. So this file probably points at a holder that does not line up with the others, or with the real resource IDs at all. A hand-maintained copy of styleable indices can also drift from the attrs declarations. I would rather use the generated com.obbelix.tutor.R than patch the holder to match, because the build keeps R in step with the resources.

The behaviour stays the same. touchSlop comes from ViewConfiguration, groupClickEnabled defaults to false, and the TypedArray is still recycled. Only the import and the two R.styleable references change. The same swap goes into the sibling views, including layout and id lookups and Javadoc links where they appear. A test should inflate the view with and without groupClickEnable and check the flag.